The issue screens pick loaders by bare integer ids (1 to 5 for the spinner lookups, 8 for the issue actions list) and mark records as new or changed with bare op codes 1 and 2. These ids are shared across fragments in the same activity, so a clash or typo is easy to make and hard to spot. The meaning of each number lives only in comments. I want every loader id and op code to be referred to by a single, named definition, with no change in behaviour.

In the actions list fragment, refreshList restarts a loader with the literal id 8 and calls forceLoad. onLoadFinished and onLoaderReset then compare loader.getId() against 8 before handing the cursor to actionsListAdapter or clearing it with swapCursor. The due-date path calls issue.setOpCode(2) before dbHelper.saveIssue. The same pattern appears elsewhere. IssueDetailsFragment uses ids 1 to 5, and ActionEditFragment uses 4 for resources. setOpCode(1) and setOpCode(2) are spread across the action, comment, issue and edit-activity code. The comments admit that loader ids are scoped to the activity's LoaderManager and must not collide. Nothing enforces that except readers keeping the numbers in their heads.

I'll keep the loader ids with IssueDetailsLoader, since it already switches on the id it is handed. That gives CATEGORY_LOADER, ESCALATION_LOADER, RATING_LOADER, RESOURCE_LOADER, STATUS_LOADER and ACTION_LOADER. The op codes go on DatabaseHelper as OP_CODE_INSERT and OP_CODE_UPDATE, next to the persistence code that reads them. The loader ids have to be compile-time constants because they are used as switch case labels. The values must stay 1 to 5 and 8, and the op codes 1 and 2, so stored rows and anything syncing them are unaffected. A few local names in ActionEditFragment are unclear: assignedID actually holds a spinner position, and iRecid holds a row id. I'll rename those while I'm there. Comments that cite the numbers need rewording so they don't go stale. The comment in CommentEditFragment still spells out op codes 1 and 2, and that probably needs a look.

Other files using these numbers need the same sweep, so I'll grep for getId() comparisons and setOpCode calls. Since behaviour should not move, a test can check two things. First, that the constants hold the old values. Second, that refreshing the actions list still routes the cursor into the adapter through the action loader id.